On the token validation screen, when a request fails because the device has no connection, the user sees the generic "Network Error" alert instead of the message meant for being offline. The same happens on the rights screen. Offline failures should get their own message, and other network failures should keep the current "Network Error" alert, so users can tell the two cases apart.

Each of the three onErrorResponse handlers in Validatetoken hides progress1 and then runs an instanceof chain whose first test is error instanceof NetworkError. In Volley, NoConnectionError is a subclass of NetworkError. That means a no-connection failure always lands in the first branch and shows "Network Error!" or "NetWork Error". Any later branch written for the offline case probably never runs. I still need to read the rest of each chain to confirm what the offline case ends up showing. Reordering the branches would also work, but that touches more of each chain and risks changing the order of the other cases. The smallest fix is to exclude NoConnectionError from the first condition in all three handlers and leave everything else in place. The ServerError branch and the handling of unmatched types stay as they are.

Add_Rights has the same chain, so it gets the same guard and both screens behave the same way. A test should fail a request with NoConnectionError and check that the generic network alert is not shown. It should also fail a request with a plain NetworkError and check that "Network Error!" still appears.